The odds filter gives wrong results in two situations. When it reaches a match that has neither win odds nor lose odds, it stops altogether, so every later match goes unchecked, even ones that should pass. And in the adjusted-odds path (for selected matches and for the factor-scaled case), a missing (null) odds entry makes the filter crash instead of ending that match's check early, as other paths already do.

A match without odds should be skipped, and the filter should go on to the next match. A null odds entry should end that match's check without failing. Existing scaling and threshold results must stay the same.

The filter walks a set of matches. For each one it chooses a path by `mode`, `adjustOdds` and `match.selected`, then tests up to three odds values against 1.6 and sets `matched`. Each path starts by checking for missing odds. In mode 1 that is "both win and lose odds null or empty". In modes 2 and 3 it is "either one null or empty". When that check fires, the code runs `break`. Inside the per-match loop, that `break` ends the whole loop, not just the work on this match. One match with no odds therefore hides every match after it. The intent is plainly "nothing to test here, move on", so each of these exits should be `continue`. I still need to look at what follows the inner tests in the loop body. If `continue` skips the step that records a kept match, that is the right outcome: a match with no odds is not kept, and later matches still get checked.

The second problem is unboxing. In the `match.selected` branch, `match.getWinOdds().get(j)` and `match.getLoseOdds().get(j)` are assigned to primitive `float`. A null element throws before anything can check it. The `if (f11 == null) break;` checks that come later never help, because `f11` is the product of arithmetic and can't be null. The final `else` branch has the same flaw in another form. It writes `get(j) * factor` straight into a `Float` and tests for null afterwards, but the multiply has already unboxed the value. So the `f1 == null` and `f2 == null` checks there do nothing.

The fix is the same in every spot. Read the element as a boxed `Float`, break if it is null, and only then do the arithmetic: the `winRate`/`loseRate` scaling in the selected branch, the multiply by `factor` in the else branch. This matches how the mode 2 and mode 3 loops already work, where `f1` is read as `Float` and null-checked before use. That pattern is also what the mode 1 comment describes, where a null before the end of the list stops the loop. I'm keeping the now-redundant checks on `f11` and `f21` in place. They do no harm, and removing them would only widen the change. I could add a guard around the whole loop instead, but that would hide the per-element rule the comments describe. A null at index 1 should still let index 0 count.

The numbers must not change. The factor multiply now happens after the null check, so for non-null values the result is the same: 1.4 with factor 1.2 still gives 1.68, which range 2 keeps and range 1 does not. The same holds for the rate scaling, where 1.5 with rate 0.1 still gives 1.65. Two edge cases still need a look. One is a list shorter than three with no null in it, which the comments say needs three entries. The other is whether `winRate`/`loseRate` can hold nulls. This change doesn't touch either.

I also want to confirm that `matched` is reset for each match. Otherwise a `continue` could carry the previous match's result forward. It is probably declared or cleared at the top of each iteration, but I should check.

Tests should cover a few cases. First, a list where a match with empty win and lose odds comes before a qualifying match, in each mode and branch, and the later match must still be kept. Second, in the selected and factor branches, a null at index 0 should end that match's check without a failure, and a valid value at index 0 followed by a null should still be able to match. Third, the 1.68 factor example and the 1.65 rate example should keep their range outcomes.